Several share-controller query methods have names that misdescribe what they compute: a check on group private sharing is called "share paused", and a full-screen-viewer eligibility check is called "has share source". Their own log tags already use different names. Callers are easy to misread and misuse, so the names should state what each method actually answers.

In FullScreenModeControllerImpl, isSharePaused logs as isGroupPrivateShareEnabled and returns false when api is null. isShareWatching logs as isFullScreenModeEnterFullShareScreen. hasShareSource actually requires checkShowFullScreenModeViewer, no sending share other than screen share, and a proctoring share source. The ShareSourceQuery interface exposes the same vague names. So DynamicControlContainer hides panels on "hasShareSource" and MeetingStatusContainer picks the private-share message from "isSharePaused", which reads wrongly. I could add correctly named wrappers, but that leaves the misleading names in use. So I rename the interface methods and the overrides together, aligned with the existing log tags.

Every caller must follow: the Java containers, Kotlin property-style access in ShareSourceStatusDataSource, and shareRepository in RenderViewInfoDataSource. The same problem sits in ShareNativeController (isShareOpen really means isSendingShare). While there, getSelfNodeId wrongly calls getShareSessionTime and should call getSelfNodeId. Behaviour otherwise stays the same. Tests should pin that null api still gives false, and that muted, permitted, not sending, with one category 1 source yields true.